EnumKind, like many constant classes in com.aspose.slides, still extends com.aspose.slides.chars.console.EnumBase and registers its value mapping through it. These classes should sit on the shared com.aspose.ms.System.Enum base so that every enum-like type has one parent and registers in one place.

EnumKind is a final class with int constants 0 to 3 and no instances. Its static block resolves enumClass and integerClass lazily, caching the Integer class, then calls EnumBase.register with a new EnumValueMapping, once at class initialization. The only link to the console package is the superclass and that one register call. This is not a one-off. EnumKindWide, PlaceholderType, LoadFormat, TextCapTypeEx and other classes are being moved the same way, so EnumKind has to follow or it stays on the old base.

I am changing only the import to com.aspose.ms.System.Enum, the extends clause and the register call. The constants, the lazy class caching and the EnumValueMapping arguments stay as they are. The simple name Enum could be confused with java.lang.Enum. Here the explicit import decides, so the class resolves correctly. I still need to confirm that the new base has a static register that accepts EnumValueMapping, probably because the mapping types were moved onto the new base's descriptor type at the same time. A test should load EnumKind and check that its mapping is registered once, so that lookups between its names and values still work.